Many screen tests begin with the same setup: sign in, fetch the Injector, and run an ObtainEverythingRequestProcessor with the WsClient and BookingDatabaseHelper so the database holds what the app has after a login. Each test class copies these three lines and their imports. I want one shared step in the test base so every test performs it the same way.

Right now PickupScreenTest's movingTheMapPicksTheAddressThere calls signIn(), then gets Injector.getInstance() and calls obtain() on a new ObtainEverythingRequestProcessor built from the injected WsClient and BookingDatabaseHelper. It then builds PickupScreenActivity. MainActivityTest, SuggestCreditCardActivityTest, AirportHomeActivityTest, ProfileActivityTest, BookingExtrasActivityTest, MethodOfPaymentSelectorActivityTest and ExtraTimePickerActivityTest all open with the same lines. That means the imports are repeated everywhere, and any change to how the sync is run has to be made in each file.

The base class AppTest already holds signIn() and a helper that books a ride and syncs it, so it is the natural place for this. I'll add a protected static signInAndSync() there that does exactly the same three steps in the same order and throws Exception, just as the tests do now. Each test calls it, and the four now-unused imports go. In ProfileActivityTest, Injector and WsClient are still imported for other uses, so only two imports leave that file. Behaviour doesn't change, so the existing assertions are enough to pin it down: the map still picks the address, the drawer still opens the profile, and so on.